Our data-binding classes inflate their layouts through hardcoded numeric resource IDs such as 2131558513. Those numbers drift whenever resources are added or reordered, so the wrong layout, or a missing one, can get inflated. Each binding should reference its layout by name.

Right now CropCalendarBinding.inflateInternal hands the literal 2131558513 to ViewDataBinding.inflateInternal. That integer is only meaningful for one particular build of the R table. Once resource IDs are regenerated, it can quietly point at another layout, and the inflation either crashes on the cast or binds to views that don't match. It is also unclear which layout the number is supposed to mean. This class binds CropCalendarViewModel, and its fields probably include a RecyclerView and a ViewPager2, so the layout it expects is fragment_crop_calendar_landing. I will import com.misano.leannutri.R and pass R.layout.fragment_crop_calendar_landing.

I considered keeping the numbers and adding comments, but that does nothing about the drift. The other binding classes have the same problem and need the same fix, each with R imported and its own layout named: ModelBinding, TopicItemBinding, IconLayoutBinding and the rest. In every case I still need to confirm that the layout name matches that binding's views and variables. A good test inflates each binding and checks that the root view and fields are non-null with no ClassCastException.